The cross-sell dialog (and likewise the free version's upgrade prompt) still sends an analytics event whenever the user accepts it. We want accepting the prompt to just open the store listing, with no usage event reported. That way the app stops sending this tracking data.

Today the positive button's onClick in CrossSellUtils builds a HashMap holding "From" set to crossSellFrom. It passes that map to AnalyticsUtils.logEvent under "Cross Sell" and then starts the ACTION_VIEW intent for BABYBUMP_STORE_URL, catching ActivityNotFoundException. PinkPadFreeUpSellUtilsDelegate does the same with "Upsell" and upSellFrom. The fix is to delete the logging block outright rather than stub AnalyticsUtils into a no-op. A no-op would leave dead calls and imports behind, so the java.util.HashMap import goes too. The upsell delegate also loses its AnalyticsUtils import.

The store launch and its ActivityNotFoundException fallback stay as they are. crossSellFrom may now be unused. I probably keep the parameter for now so callers don't change, but it still needs a look. Other AnalyticsUtils call sites need a search as well. A test should check that tapping OK still fires the view intent for the store URL.